Tapping a "send text" menu item gives the user no way to write a message and send it to the item's phone number. The code that sends a text and reports the result is stuck inside the menu item screen, where nothing lets the user type a message or trigger a send. We want a screen that shows the number, lets the user write a message and send it with a button. It should report whether the text was sent and whether it was delivered, and it should not send an empty message.

Today the menu item screen, `SendTextMenuItem`, holds a private `sendSMS(phoneNumber, message)`. It builds two broadcast PendingIntents, one with action "SMS_SENT" and one with "SMS_DELIVERED". Both use request code 0 and stay distinct only because their actions differ. It registers one receiver per action. The sent receiver shows a toast for `RESULT_OK`, generic failure, radio off, null PDU and no service, and shows nothing for other codes. The delivered receiver toasts for `RESULT_OK` and `RESULT_CANCELED`. The method then calls `sendTextMessage` on the gsm `SmsManager`. The menu item screen offers nothing where a message could be written, so this method probably never runs.

I want the writing and the sending in one place. I'll add a small `SMS` activity that reads the number from the "PhoneNumber" extra. It shows the number in a `TextView`, puts a multi-line `EditText` under it and adds a send button labelled with `strSendText`. The button calls the same `sendSMS` logic, moved over unchanged, so the toasts and result handling stay exactly as they are now.

I could instead bolt an `EditText` and a button onto the menu item's own layout. That screen is a `TabBar` built from scroll and relative layouts, and it already has its own dialog. Mixing message entry and broadcast receivers into it would crowd it. The receivers are registered on the activity context, so they fit better in a screen whose only job is sending. Once the method moves, I'll remove it from `SendTextMenuItem` along with the imports only it used: `Activity`, `PendingIntent`, `BroadcastReceiver`, `Context`, `IntentFilter`, the gsm `SmsManager` and `Toast`. `Intent`, the dialog classes and `TelephonyManager` stay.

There are a few edge cases. An empty message must not be sent, so the click handler checks that the text length is greater than 0 before calling `sendSMS`. The new screen calls `getIntent().getExtras().getString("PhoneNumber")` directly, so whoever starts it must always supply that extra, or `onCreate` fails. The request-code-0 pairing only works while the two actions differ. I'll keep that comment next to the code so nobody merges them by accident. Result codes that aren't listed still show no toast, and I'm keeping that on purpose.

Other places still need a look. The menu item has to start the new screen with the number under "PhoneNumber", probably from its existing send action. The manifest has to declare the activity, and the SMS-sending permission probably needs checking there. The `strSendText` string has to exist in the resources, alongside the result strings already in use. In the same round I'm also replacing `MyListView` with a plain `ListView` in `TwitterMenuItem` and adding a `DrawableManager` that loads web pictures on a background thread. Those are separate from this screen.

A test should pin down a few things. Pressing send with an empty field sends nothing. Pressing it with text calls `sendTextMessage` with the number from the extra and the typed text. Each listed sent-result code and both delivery codes produce their matching toast, and an unlisted code produces none. It should also check that the menu item passes the number through so the new screen shows it.